The individual broker screen in the qualification business flow (type 4) has three faults. Choosing an ID card or other attachment as a document through the file picker does nothing: only photos from the image picker are uploaded. When a broker change is viewed read-only, the second list that should show the changed broker shows the old common broker again, so both lists look the same. When a change is opened for editing, is marked as changed, but has no changed broker record, the screen crashes instead of keeping its rows. All three should work, so applicants can attach documents, reviewers can compare old and new brokers, and incomplete records do not crash the app.

Today `IndividualBrokerInfoFragment.onActivityResult` only handles request code 188, the image picker. Its javadoc says plainly that results with request code 100 from the file picker are not processed. So a user who taps the upload-files control on a row, such as the ID card row, and picks a PDF gets nothing back. The row's content text stays empty. The image branch already converts the first path and calls `mPresenter.uploadFile("", path, mContext)`. I'll add a request code 100 branch that reads the chosen paths, probably from the "paths" string-array extra the picker returns, takes the first one and uploads it the same way. I'll skip it when the list or path is empty, as the image branch does. The javadoc will then describe both codes.

The read-only comparison view has a data mix-up. In look mode, `parseDetailInfo(BusinessChange)` fills the main list from `getCommonBrokerDTO()`. Then `parseUpdateDetailInfo` fills `updateBrokerAdapter` from `getCommonBrokerDTO()` as well, so the reviewer sees the old record twice. The changed broker lives in `getChangeBusinessBroker()`, so the second list should read from that. I'll keep the existing early return when the record is null, which leaves that list visible but unfilled and skips `notifyDataSetChanged`, and rewrite the comment and javadoc so they say the main list is the common record and the second is the changed broker. I could swap which list gets which record instead. But the main list is the one the rest of the fragment treats as the broker being shown, and the common record belongs there.

The crash is in `parseDetailInfo`. `basicInfo` starts as null and is set by a branch on `isLook()` and, in edit mode, on the change flags in `BusinessPerformanceChangeDTO`. When a flag such as `isChangeLicense` is 1, it probably takes the changed-broker getter. If that returns null, the loop over the rows dereferences it on the first row. The existing comment admits this and notes that, unlike `parseUpdateDetailInfo`, this method has no null check. The least surprising fix is to do what the update path does: return early when `basicInfo` is null and leave the rows as they are. Falling back to the common record is the other option, but that would quietly show the old broker as if it were the edited one. Leaving the rows alone is honest and consistent.

Some edge cases stay as they are. The note about read-only mode with no common main record, where `mainDataList` stays empty and the row with type key 13 gets a null file, is a separate issue. The new early return sits before that code. I won't touch it here beyond keeping its comment accurate.

The tests live in `QualificationBusinessActivityTest`. For the upload, I'll build the activity with type 4 and business id 011041, grant camera and storage permissions, log in, and tap `up_load_files_tv` on row 12. Then I'll write a small temp PDF, deliver a result with code 100 and the "paths" extra to the activity, and wait until row 12's `up_load_content_tv` has text. That relies on the activity passing results on to the fragment, which it probably already does for 188. For the comparison view, I'll call `parseUpdateDetailInfo` with look set, a common broker and a changed broker with different apply names. Then I'll assert that the first row of `brokerAdapter` shows the old name and the first row of `updateBrokerAdapter` shows the new one.

The same test should then call `parseDetailInfo` with an edit-mode change flagged `isChangeLicense = 1`, a common broker and no changed broker. It should assert no exception and that the first row still shows the old name. That pins down the early return rather than a fallback.